The banner ad listeners stop the loading shimmer by calling a method named `a()` on the shimmer layout. That name says nothing about what it does, so the load-success and load-failure handlers are hard to read. They should call a clearly named stop-shimmer method, with no change in behaviour.

Right now both `onLoadFailed` and `onLoaded` in `BannerAdListener` call `shimmerLayout.a()` before changing visibility. On failure, both the container and the shimmer are then set to GONE. On success, the shimmer is set to GONE and the container to VISIBLE. The only problem is the unclear name `a()`. A comment at each call site would only paper over it, and it would not help the other listeners that make the same call. So I want every caller to use `stopShimmer()`. I still need to check whether the shimmer layout class already has that method or whether `a()` has to be renamed there.

`ShimmerBannerListener` makes the same two calls and needs the same update. Other callers of `a()` probably exist and must be found, or the build breaks. The order stays the same: stop the shimmer first, then change visibility. A test should check two things. After a load failure, the shimmer is stopped and both views are GONE. After a successful load, the shimmer is stopped and hidden, and the container is visible.